FilterActivity has two problems. It crashes when a location update arrives before the location listener has been set. Pressing the filter tab from another tab only goes back one step, not to the filter page. A location update should be ignored until a listener exists, and tapping the filter tab from any other tab should always return to the filter page.

Right now onLocationUpdated in FilterActivity calls super and then forwards straight to the lateinit `loation`. The comment on that property already notes that an early update throws UninitializedPropertyAccessException. Location callbacks can probably fire before whatever assigns `loation` has run, so I guard the forward with `::loation.isInitialized` and update the property comment to say updates are dropped until it is assigned. Making it nullable would also work, but the guard is smaller and leaves the other uses of the property alone.

For the filter tab, when count isn't 1, the code resets count, swaps the icon and calls onBackPressed(), which removes only the most recent entry. If several fragments are stacked, the user lands on an intermediate tab. Depending on back-press handling, it might even finish the activity. Instead I loop over supportFragmentManager.backStackEntryCount and call popBackStack() once per entry, which avoids onBackPressed entirely. An empty stack is still fine. Tests should show that an update before assignment doesn't crash, and that the filter tab clears a stack two or more entries deep.